The SDK's prompt is about to list a "Request a feature" option. Today, choosing any enabled option in the prompt opens the bug-report screen with that option's id as the action. Picking the feature-request option should instead open the feature-requests screen. There users can browse requests, add one and vote. The feature should work from the running app's prompt just like the report options do.

Right now InstabugDialogActivity.H has one path. For a non-null, enabled PromptOption2 it builds an Intent for ReportingContainerActivity, puts option.id in as EXTRA_ACTION, and forwards the screenshot_uri from its own intent. The feature-requests plugin offers its prompt option with id FeaturesRequestPlugin.PROMPT_OPTION_ID (170). If H did nothing special with that option, tapping it would start the report screen with 170 as the action. That is probably meaningless there, and the requests screen would never open.

I add a check ahead of the report branch. An enabled option whose id equals PROMPT_OPTION_ID starts FeaturesRequestActivity. It passes no screenshot, since the screen doesn't use one. Every other enabled option keeps today's behaviour, so report options are unchanged. Null or disabled options still fall through both branches and do nothing. I compare against the plugin's constant rather than a literal so the two stay tied together. That means this class now imports the featuresrequest package, and the class comment should mention the new option. The job test should pin down that the last prompt entry is titled "Request a feature" and that clicking it starts FeaturesRequestActivity, not the reporting container. It should then drive the add-and-vote flow against the backend stub.